The two route simulation handlers each have a private helper that pushes the dynamic setting's speeds into the simulator, but the helpers are named applyDynamicSetting2 and applyDynamicSetting3. The numbered suffixes say nothing about what the methods do and make the two classes look unrelated when they do the same job. Give both helpers a descriptive, shared name, and keep the comments that mention them accurate. Behaviour must not change.

In LocalRouteSimulation, the private applyDynamicSetting2 takes a LibraRouteSimulationDynamicSetting and returns early when simulation is null. It is called in three places: after settingSlot.takeSetting() in the settings path, in resumeRouteSimulation before simulation.resume(), and during start after applyStarterSetting. In start, a comment says the starter setting goes first because the speeds are derived from its updateInterval. The updateInterval field's Javadoc also names the method. NaviRouteSimulation has applyDynamicSetting3, which does the same kind of work inside executor tasks. The suffixes look arbitrary and tell the reader nothing. Both methods derive and apply speeds, so I'm calling both applySpeeds. A shared name makes the parallel between the two handlers obvious.

I considered making this a shared method on RouteSimulationHandler. I'm not doing that because the bodies differ. The Navi version assumes the executor lock is already held, and its comment says it skips a stop and restart when the simulation isn't running. Folding them together would be more than a rename. Both methods are private, so nothing outside each class is affected. I still have to update every call site and the Javadoc on updateInterval in this file, plus the comment in NaviRouteSimulation that names the old method. No new test is needed. The existing start and resume behaviour should stay green, and a quick search for the old names should come back empty.